On a facet's checkbox screen in the product list filters, the rows come up blank. They show no value name and no check mark, because nothing is bound to them. Each row should show its value's name and whether that value is chosen, so users can see what they are picking.

Today `executeBindings` in `ListItemBinding` only clears `mDirtyFlags` inside the synchronized block and then returns. Nothing from `item` reaches the views of the `view_subfilter_checkbox_item` layout that it takes over from `IconTextBinding4`. So a checkbox row keeps whatever the layout gives it by default. Its title is empty and its icon never reflects the selection. The sorting option row and the facet header row probably have the same gap and need the same fix.

Outside the synchronized block, I'll guard against a null `item`. A row bound before its item is set should stay untouched rather than throw. When there is an item, `titleView` gets `item.getName()` and `iconView` gets `setSelected(item.isSelected())`. That way the check mark can follow the selected state, probably through a state drawable, which still needs a look. I'll also reword the class comment to say which values fill the slots. A test should open a facet's checkbox screen and find a row by its visible name, such as a brand. It should then tap that row and check that the reloaded list shows only that value's products.